The generated Dagger factories, PersonalGalleryPresenter_Factory among them, implement a local ProvidingFactory interface in the unnamed package rather than Dagger's own Factory type. They should implement Dagger's standard interface so they line up with what the Dagger runtime and the generated components expect.

Today PersonalGalleryPresenter_Factory is declared as implementing unnamed.ProvidingFactory<PersonalGalleryPresenter> and imports that type alongside unnamed.BasePresenterInjector. Many sibling factories do the same: CacheManager_Factory, the various GreenDaoImpl factories, the module view-provider factories and PurchaseModule_ProviderFactory. That local interface probably mirrors dagger.internal.Factory, but because it is a separate type, code that expects a Dagger Factory will not accept these classes. I want every one of them on dagger.internal.Factory.

The fix is mechanical. I swap the implemented interface, add the dagger.internal.Factory import and drop the unnamed.ProvidingFactory import. BasePresenterInjector stays because the presenter still uses it. I am not changing the constructor, fields or get() logic, so behaviour should stay the same. Adapting the local interface is the other option, but it would keep a parallel type alive. I still need to check whether anything else refers to ProvidingFactory and whether it can be deleted. A compile of the component graph is the real test.